The signature purpose screen receives its list of role reasons typed as List<Any>, and it drives the purpose adapter through setter-style calls. That loose typing lets anything through and hides mismatches until runtime. The screen should accept only predefined purpose items. It should use the adapter's state in Kotlin's idiomatic way. Selection behaviour must stay exactly as it is today.

Right now setupReasons takes rolesWithReason as List<Any> and hands it to the adapter through setPredefinedPurposes. It then sets signing purposes, the custom purpose and the selected position through explicit setter methods, and reads customPurposePosition. The reason list really holds PredefinedPurposeItem values, so I'm narrowing the parameter to List<PredefinedPurposeItem>. The compiler can then reject wrong element types at the call site instead of leaving the adapter to cast. The same cleanup is happening elsewhere: MetadataUiState's items move from List<Any> to List<MetaViewModel>, and the CategoriesAdapter secondary constructor now spells out its element type. So this is part of a wider push to remove Any-typed collections, not a one-off fix.

On the fragment side, I'll assign predefinedPurposes, signingPurposes, customPurpose and selectedPosition as properties, and call getCustomPurposePosition(). That only works if SignaturePurposeAdapter exposes those as Kotlin properties and that function, so the adapter has to change in step. The selection logic must not change. A non-null customReason wins and selects the custom position. Otherwise a non-null signingPurpose selects its predefined position. If neither is set, nothing is preselected. A click on a locked item still opens the locked-features modal rather than selecting it. Every caller of setupReasons also needs to pass a correctly typed list. A test should cover each preselection branch and the locked-click path.